The shared view model base class has a generic name, BaseViewModel, that says nothing about which app it belongs to. It should get a name tied to the driver portal. Every screen's view model, including FutureOrdersViewModel, should inherit from the renamed class, with no change in behaviour.

Today FutureOrdersViewModel extends BaseViewModel with application and analyticsManager, and it also implements FutureOrdersContract. The same generic base is used by StartupDialogPresenter, ForecastBoostsViewModel, PermissionViewModel and SignUpViewModel. I'm renaming the base to DriverPortalViewModel, so in this file only the import and the superclass reference change. Constructor arguments, the FutureOrdersContract interface and the LiveEvent fields stay exactly as they are.

I prefer a plain rename over adding a subclass or a typealias under the old name. An alias would leave two names for one thing, and the point is that only one name remains. The rename has to reach every subclass, including ones that pass named arguments like PermissionViewModel does. I still need to search the project for other references to BaseViewModel, such as tests, mocks or DI modules. No new behaviour needs a test. The existing view model tests should compile and pass unchanged.